The response handler that loads a meetup's details, and the list adapter that shows who signed up, use local names like `string`, `s`, `s1` and `s2` that say nothing about what they hold. A local `status` also hides the activity's status field, so the switch has to write `XiangyueDetailActivity.this.status` to reach the view. Please give these locals names that describe their contents, so the screen-filling code is easier to follow and harder to mix up. Nothing the user sees should change: same toast, same labels, same formatted times, same status texts.

In `onSuccess` the raw reply is read into a local called `string`, which is logged and parsed into `HomeListDetailModle0`. The server text goes into `s` and is shown as a toast for every reply, whatever `zt` holds. When `zt == 1`, the start and creation times are formatted into `s2` and `s1`, and the status code goes into a local named `status`. In the adapter's bind method, the join time is formatted into another `s`. None of these names says what it holds. Worse, `s2` feeds the "时间：" label while `s1` feeds "创建时间：", which is the reverse of what the numbering suggests. That invites swapping them by mistake.

The `status` local causes the real trouble. It has the same name as the activity's status view, so inside the switch the view can only be reached as `XiangyueDetailActivity.this.status`. That reads oddly next to the other plain field calls such as `title.setText` and `place.setText`. It also makes it easy to call a method on the string when the view was meant.

I'll rename the local, not the field. The field is probably bound and used in other parts of the activity, so renaming it would spread the change. The local lives only in this block. As `statusValue`, it no longer shadows anything, and the four `setText` calls can use the bare field name like every other view in the method. The switch still branches on the same string with the same four cases, "0" to "3", and no default, so any other value still leaves the status text as it was.

The other names follow from what each value is. `string` becomes `json`, because it is the body handed to Gson. `s` becomes `text`, matching `getText()`. `s2` becomes `startTime`, since it comes from `getStime()`, and `s1` becomes `createTime`, since it comes from `getNewstime()` and fills the creation-time label. The adapter's `s` becomes `joinTime`. I'm keeping the expressions exactly as they are: the `* 1000` scaling from seconds, the `Long.valueOf` parsing, the log tag and the label prefixes. The existing comments about seconds and about the toast showing for every reply still hold, so they stay.

Only this file needs to change, because every renamed variable is local to its method. The one spot to re-check is the switch. Once the local stops shadowing the field, `status` must resolve to the view, not to some other variable still in scope. Inside the anonymous handler, the name would now reach the outer activity's field. That is what the qualified form reached before, unless the handler class has a member of that name, which is unlikely for `AsyncHttpResponseHandler` but worth confirming when it compiles.

A test should pin down that the visible behaviour is unchanged. Feed the handler a reply with `zt` set to 1 and known `stime` and `newstime` values. The start time should land in the "时间：" label and the creation time in the "创建时间：" label, not swapped. Each status code from "0" to "3" should produce its label on the status view, and an unknown code should leave the earlier text in place. The toast should show the server text whether or not `zt` is 1. For the adapter, a sign-up entry's time should still show up scaled and formatted after "参加时间：".